The Bluetoothers' message keys and signal strings ("json_cards", "json_status", "json_submit_cards", "bluetooth_game_start") are hard-coded literals repeated in the server, client and room activities. A typo on one side silently breaks play. Each protocol string should be defined once and shared by both ends.

Right now the server activity builds a HashMap for each client and puts the hand under the literal "json_cards" and the shared status under "json_status". The client activity reads those same literals back out of the map returned by JsonUtility.covertHashMap, which already takes Constants.JSON_KEY_LIST. Submissions use "json_submit_cards", and the room activities send and wait for "bluetooth_game_start". Nothing ties these pairs together, so renaming or mistyping one side only shows up at runtime as a null lookup or a client stuck waiting.

Constants already exists and holds the key list, so it is the natural home. I'm putting JSON_CARDS, JSON_STATUS, JSON_SUBMIT_CARDS and BT_GAME_START there rather than a new class, and pointing every sender and receiver at them. ParticipationRoomActivity needs the Constants import. The values must stay exactly as they are now so the wire format doesn't change. I still need to check whether JSON_KEY_LIST holds the same literals and whatever parses json_submit_cards on the server side. A test should round-trip a map through JsonUtility using the constants and confirm that the client recovers the cards and status.